The set-breakup panel is out of step with the rest of the UI. Choosing the parent goods still goes through the old callback-based goods search dialog, which hands back a goods row instead of a goods object. After a divide or compose, the work is written by running the transaction straight against the session's database. I want this panel to pick goods the same blocking way the other goods pickers do, with cancel leaving the panel untouched. Divide and compose should be saved through the session's own commit, so the panel stops touching the database directly.

Right now `searchGoods` lazily builds a `GoodsSearchDialog` from the shell and session. It opens it under `parentButton` with the 1024 (bottom) placement and passes a `SelectionDialog.SelectionCallback<GoodsRow>`. The callback feeds the `GoodsRow` to `breakupModel.setGoods` and then calls `reset()`. The two action handlers build a trace and ask `breakupModel.divide` or `compose` for a `Transaction3`. They clear the status text and then call `tx.execute(session.getDatabase())` before `reset()`. So the panel owns the database write, and the session is bypassed.

For picking, I'll switch to `GoodsPicker.GoodsPickerDialog`. I still construct it lazily, now anchored on `parentButton`. I call `execute(session)`, which returns a `Goods` or null. Null means the user cancelled, so I return early and leave the model and fields alone. Otherwise I call `setGoods` with the `Goods` and `reset()`. This needs `breakupModel.setGoods` to accept a `Goods`, and I still have to check that. The `GoodsRow` and `GoodsSearchDialog` imports go away. `SelectionDialog` is still imported, and I need to check whether anything else here uses it. A blocking call is simpler than another anonymous callback, though other panels are moving to the shared `SelectionDialog.SelectionCallback` type.

For saving, I'll replace the direct execute with `session.commit(null)`. This probably only works if `divide`/`compose` register their work with the session rather than just returning a standalone transaction. I need to confirm that in the model before relying on it. Otherwise the commit would silently persist nothing. The local `tx` then goes unused, and I'll leave it alone unless the model's signature changes. I also need to check what passing null to `commit` means for that API. I'm keeping the status-text clear and the `reset()` order as they are.

Tests should pin down three things. Cancelling the picker leaves the selected goods and the quantity fields unchanged, and choosing one loads it into the model. After divide and compose, the stock changes are actually saved through the session, with trace info attached. A second search reuses the same dialog instance.